When the home activity is destroyed before the selected module's fragment is attached, the predicate that checks the emitted Long values never turns true. Whatever waits on it keeps polling against a dead activity. It should also return true once the activity has been destroyed.

HomeActivityPredicate is an RxJava Predicate<Long>. It ignores the incoming value and returns HomeMainActivity.isModuleFragmentAdded(activity). It is probably used with an interval or timer stream that stops once the test passes, for example via takeUntil or filter. If the activity is destroyed before the module fragment is added, the condition can never become true. The stream then keeps emitting, keeps querying a destroyed activity's fragment state, and holds a reference to the activity. The class comment says it mirrors HomeDestroyPredicate, which suggests that class already accounts for destruction. That is worth confirming.

The fix is to short-circuit on activity.isDestroyed() before the fragment check. That ends the stream and also avoids touching the fragment manager of a dead activity. I need to update the Javadoc to match. Callers that treat a true result as "fragment ready" probably need checking, because after destruction they must not do UI work. A test should show the predicate returns true for a destroyed activity with no fragment added. It should also show it still returns false for a live activity without the fragment.